When a herder's program runs addBehaviour with a class name that does not exist, the controller logs the problem but the action still succeeds, so the program cannot tell that no behaviour was installed. An unknown class name should make addBehaviour fail.

Today the string form of installBehaviour in BehaviourController loads the class with Class.forName, instantiates it and installs it. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, logs each at SEVERE and returns normally with nothing installed. So a misspelled or missing class looks like success to whoever called it. I'll rethrow ClassNotFoundException after logging, so the failure reaches the caller. I'll keep the other two catches as log-only to keep this change narrow. An unknown name is the likely mistake in a program.

I need to check that installBehaviour declares ClassNotFoundException in its throws clause. I also need to check that the addBehaviour action in the module lets it turn into a failed action rather than swallowing it. The comment should record the new rule. A test should pin down that installBehaviour with an unknown name throws ClassNotFoundException. It should also confirm that a valid class such as BehaviourStop still installs and shows up as behaviour(Stop) in the beliefs.